The games button on a player's profile should open the games tab showing the games and ads already loaded for that profile, with the player's id, the user-profile ad context and the games title. Right now the listener configures the tab the old way, so the tab doesn't reliably show that player's content.

Today GamesClickListener builds the tab with createGamesTab and configures it through tab.show. For that it reads the raw eventName and gamesTitle fields off the fragment, then passes the user id, NPAdClickContext.USER_PROFILE, true and getGamesTitle(). It then opens the tab through a static BaseProfileFragment.openTab. The reworked BaseProfileFragment keeps the profile's ads in two lists. onNativeAdsLoaded fills them, and getCommonGames and getCommonAds read them. The fragment also has an instance openTab that goes through openDialog. So the tab should receive those lists through setup rather than an event name and a title string. It should open through the fragment's own method, which also matches how BuddiesClickListener opens its dialog.

One edge case is a click before the ads arrive. The lists start empty and are never null, so the tab just shows nothing. The tab gets the list references held at click time. Because onNativeAdsLoaded swaps in new lists, ads that load later probably won't reach an already open tab. That is worth checking. A test should pin down that the tab receives the current games and ads, the user id, USER_PROFILE, the title, and the tag "UserGames". It should also cover a click before any ads load.